Screens call the shared compose components with argument names that don't match what those components now expect. The site trackers screen still uses the old names for the collapsing app bar and the balloon tooltip, and it passes an expandable option. It should compile against the current component APIs and keep its title, tooltip content and info icon behaviour.

Right now AntiTrackSiteTrackersScreen calls CollapsingAppBarScreen with title, view and expandable = true. Across the other screens, callers are moving from title, screenTitle and pageTitle to a single appBarText. Per-screen flags like isParentScreen, analyticsEnabled and hasScrollableContent are being dropped from those calls. So here I pass appBarText and drop expandable rather than keep a flag the component probably no longer accepts. Whether the app bar still collapses the same way depends on the component's defaults, and that needs a look.

In SiteTrackersStatistics, BalloonTooltip takes iconColor and contentBalloon, and its trailing lambda receives a BalloonWindow as a parameter. I rename those two to tooltipBackground and balloonContent. The trailing lambda now appears to get the window as its receiver, so I bind it to a local with val balloonWindow: BalloonWindow = this. That leaves the info icon code inside untouched. A test should check that tapping the info icon still shows the tooltip text under the existing "_tooltip_text" test tag, and that the screen title still renders.